When several push notifications of different types are showing, tapping any of them opens the content of whichever push arrived last. Each push type's notification should open its own target, so that users reach the page or screen they actually tapped.

Today the service builds a notificationIntent per push, sometimes aimed at WebViewActivity with a "url" extra. It then gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as the same PendingIntent, so every notification shares one instance. Each new push rewrites its extras, and older notifications end up launching the latest push's data. Yet notificationManager.notify already keys notifications by pushType, so distinct notifications stay visible while their intents collapse into one.

My fix uses pushType as the request code as well. Each push type then gets its own PendingIntent, matching the notification id. Within one type, FLAG_UPDATE_CURRENT still overwrites the extras. That is fine, because the notification with the same id is replaced too. I'm not using a per-message unique code, since that would leave stale PendingIntents piling up and doesn't fit the one-notification-per-type model. I'm also not dropping FLAG_UPDATE_CURRENT, because extras must refresh. The comment needs updating to match. A test should post two different pushTypes with different URLs and check that each notification's contentIntent carries its own URL.